The chat history callbacks do not build cleanly against the chat view model. They write straight into its private last-message field, and they lean on an unclear collection helper and on wrapping values with the internal Result constructor. Paging through older messages should record the newest message of each non-empty page through the view model's public property, then resume the waiting coroutine with the message list. An error should resume with the list as it stands.

Today both history callbacks take the last element of a loaded page through `d0_2.D` and assign it to `ChatViewModel.lastMessage`, which is a private Kotlin property. From Java that assignment cannot compile. I will make the property a public `var` so Kotlin gives it a setter, and call `setLastMessage` from both callbacks. For the last element, `list.get(list.size() - 1)` says plainly what it does and drops the unclear helper. The existing `!isEmpty()` guard keeps this in bounds, and a null or empty page still leaves `lastMessage` alone. `Result.constructor_impl` only wraps a success value, and at runtime that value is the value itself, so passing the list straight to `resumeWith` should behave the same on both the success path and the error path.

In `ChatHistoryLoadCallback` the default for `messages` now comes from `BasicLineFormatter.DEFAULT` instead of `ChatDefaults.DEFAULT`. `onError` casts that field to `ArrayList`, so I still need to check that the new default really is a list of that type, or the cast will fail at runtime. The load-states mapper should also read `getRefresh()` directly instead of going through the fragment helper. Tests should pin down four things: after a non-empty page, `lastMessage` equals that page's final element; an empty or null page leaves `lastMessage` unchanged; a successful load resumes with the mapped `ChatMessage` list; and `onError` resumes with the existing list.